The video comment screen keeps receiving comment updates after the user closes it. The flow subscription stays alive in the ViewModel scope, so reopening the screen stacks up duplicate collectors and wasted work. Separately, loadComments can start a second page fetch while one is already running, which can duplicate or reorder comments. Closing should stop the updates, and overlapping loads should not happen.

Right now the thread comment flow, a ThreadFilteredCommentFlow with a CommentLegacyConverter attached through onEach, is launched with launchIn on the ViewModel's viewModelScope, and the returned Job is thrown away. The ViewModel can outlive this fragment, so the collector probably keeps running and keeps pushing converted comments into the ViewModel after the fragment has gone. If the fragment is created again against the same ViewModel, another collector starts next to the old one. I keep the Job in a field and cancel it in onDestroy, then call super. Moving the collection to a fragment lifecycle scope would also work, but I would rather keep the ViewModel scope the code already uses and just tie the cancellation to the fragment. The launch sits inside a conditional, so the field can be null. The null check and resetting the field to null cover that case, and they also keep a repeated onDestroy harmless.

loadComments only checks allLoaded before it sets loading to true. Nothing stops a second call from starting while a request is in flight. Returning early when loading is already set prevents that overlap. I still need to check that every completion and error path resets loading, or the list will stop paging for good. A test should show that the collector stops after onDestroy and that a second loadComments call during a pending load does nothing.